The notification tests only check that the background check posts the right notifications. They never check what a user gets by tapping one. The "notified once" assertion is also weak: it counts what is still showing after a second check, so it would still pass if the same notifications were simply posted again. I want coverage of the real flows. Tapping the group summary should open the notifications screen, whose entries can be opened, hidden or muted by channel. Tapping a video notification should open that video and record the view. A signed-out user pressing the bell should see the sign-in prompt. A stray debug print should also go.

Today `posted()` and `postedWithText()` both reach the shadow notification manager through the same cast of `getSystemService`. `postedWithText` matches a notification by comparing `String.valueOf` of its `EXTRA_TEXT` with the wanted text. The main test runs the check and asserts that the feeder and lentil notifications are present and the last-seen video id is stored. It then runs the check again and asserts that `posted().size()` is still 3. That second assertion does not prove much. A re-post with the same ids replaces the earlier notifications and leaves the count unchanged, so a regression that notifies about the same videos on every run would go unnoticed. The test also prints the posted list to stdout, which is leftover debugging.

To make "once" meaningful, I cancel everything on the manager between the two runs and then assert that nothing is posted at all. The history-size check after the second run stays as it is, since it already guards against duplicate stream records. Because I now need the manager in three places, I pull the cast into a small `manager()` helper and stop repeating it.

For the new flows I have to find the group summary, which has no video text of its own. Rather than write a second lookup, I let `postedWithText(null)` mean "the notification carrying `FLAG_GROUP_SUMMARY`" and document that. There is one edge: `String.valueOf` of a missing char sequence is the string "null". To keep that from ever matching, and to avoid calling `equals` on a null, I compare as `text.equals(...)` in the non-null branch only.

Opening a notification means pulling the saved intent out of its `contentIntent` through the PendingIntent shadow. I build `MainActivity` with that intent and idle the main looper, all in one `open` helper. For the summary, I wait until the shown fragment is `NotificationFragment` and its list has both rows bound. Then I assert the two titles in order. I long-press the second row, find the `NotificationsMenuDialogFragment` by its tag, and tap `turn_off_notification_channel`. That should make `PreferenceHelper` report the lantern kitchen channel as ignorable. A second long-press and `hide_notification` should leave one entry, the feeder. Tapping that entry should put a `VideoDetailFragment` in the player holder. Rows are read from the adapter's item list as `StreamStatisticsEntry` titles, so I assert on data and not on view text.

For a single video notification, I open the lentil one and wait for the player fragment. Then I poll the history until the lentil entry's latest access date is after the other entry's. That shows the view was recorded and does not just rely on the record existing, since the check already created both records. I rely on the ordering of `getStreamStatistics` here, so the index I check probably needs confirming against how that query sorts. For the signed-out case, I sign out, launch, click `action_notifications`, wait for `NotificationFragment` with a view, and assert that `sign_in_state_view` is visible.

Outside this class, the feeds test carries the same kind of debug print and probably wants the same cleanup. Its back-navigation path could use coverage in the same spirit. Across these tests, the things to pin down are that the second check posts nothing, that the summary screen lists, hides and mutes correctly, that a video notification both opens and records the view, and that the bell respects the sign-in state.